When a Snow Puff is drawn on a player's shoulder, parts of its pose carry over from whatever the last regular entity render left. These are the body roll, the snowflake's pitch and yaw, and the awake tail pitch. The shoulder pose should look the same every time, whatever was rendered before it.

Today renderOnShoulder sets body.field_3656, body.field_3654, body.field_3675, snowflake.field_3674 and tail.field_3675. It never touches body.field_3674, snowflake.field_3654, snowflake.field_3675, or tail.field_3654 outside the sleeping branch. Its own Javadoc admits that these keep whatever the last method_2819 wrote. The model instance is probably shared, so any Snow Puff animated nearby changes how the shoulder pet looks. That is the bug. The fix is to reset those angles explicitly at the top of renderOnShoulder, next to the existing resets, and then drop the caveat from the Javadoc.

For the awake tail pitch I use 0.2 as the resting value, not 0. Zero would flatten the tail compared with its normal posture. I still need to check that the sleeping branch overrides tail.field_3654 where it needs to. Similar leftover state probably affects the other pet models' shoulder renders, so they get matching resets. A test should render a ground entity with extreme angles, call renderOnShoulder, and assert that these four fields equal the fixed values.